The jobs screen's toolbar setup calls opaque, single-letter members (Toolbar.e_2, field a, ActionBar m(...)), so nobody can tell what it does or check it. The code should use the real Toolbar and ActionBar APIs so that its title placement and up-button behaviour can be read and maintained.

Right now JobsFragment builds an object of type Toolbar.e_2, sets its field a to a Gravity value, and calls m(true/false) on the support action bar. The rule it follows is this: if remoteConfigViewModel.configTabs contains the jobs tab, the title is vertically centred at the start and there's no up arrow. Otherwise the title is centred and the up arrow is shown. Those names are unclear, but the comments and the Gravity constants make the intent plain. The same m/o/r calls on action bars elsewhere map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, so m here is setDisplayHomeAsUpEnabled.

I'll use Toolbar.LayoutParams with explicit WRAP_CONTENT width and height. The opaque no-arg constructor gives no clear sizing, and I don't want to rely on an unclear default. Its public gravity field replaces a. This needs a check: if the old constructor used different dimensions, the title's size could change. The sibling activities get the same renaming. A check should confirm both branches: CENTER_VERTICAL with no up arrow when the jobs tab is configured, and CENTER with the up arrow when it is not.